The feedback dialog's slide-out helper is gaining another optional callback, which breaks passing the completion block as a trailing lambda. Dismissing must still close the window only after the slide-out animation finishes, and nothing should run early or be skipped.

Right now `dismiss()` in `FeedbackDialog` calls `slideDialog(findViewById(R.id.targetView), this, true)` with a trailing lambda. That lambda checks the `PatchProxy` redirect and otherwise calls `super.dismiss()` inside a try/catch that swallows exceptions. As the comment says, the window must stay until the animation ends. A trailing lambda always binds to the last parameter of `slideDialog`. If another function-typed parameter is added or moved after the completion one, this block would silently become a different callback. Then `super.dismiss()` could fire at the wrong moment or never fire.

So I pass the block explicitly as `animationEnd = { ... }`. The body stays as it is, including `return@slideDialog`, but I still need to confirm that label compiles for a lambda passed inside the parentheses. I also need to check every other `slideDialog` caller for the same trailing-lambda binding. A test should check that `super.dismiss()` runs exactly once, and only after the slide-out completes.